Two IOD problems need fixing. First, a Study Component file written with the Study Component Management SOP Class UID cannot be loaded by StudyComponentIOD from its file path: the constructor rejects it with the "file not matched" InvalidIODException, because it expects a different SOP class. Files of this IOD should load through their own class.

Second, an MR Spectroscopy object whose Image Type is present but has no value passes module validation after being written and read back. It should be reported as missing.

Both cases need regression tests.

The file-path constructor of StudyComponentIOD loads the data set and reads its SOP Class UID. If the UID is not null, it compares it with EnumSOPClassUIDs.DETACHEDSTUDYMANAGEMENTIOD and throws InvalidIODException with the InvalidIOD.FileNotMatched message plus STUDY_COMPONENT_IOD when they differ. The Javadoc names the same constant. So a file that correctly carries STUDYCOMPONENTMANAGEMENT is always rejected, while a Detached Study Management file would be accepted as a study component. The fix is to compare with STUDYCOMPONENTMANAGEMENT and correct the Javadoc to match. I could make the check accept both UIDs, but that would keep letting a different IOD's files through this class, so a single correct constant is better. The current behaviour for a missing data set or a null UID, which pass without any check, stays as it is. Other normalized IODs may have the same kind of mix-up in their constructors, and they probably deserve a quick look, though I am not changing them here.

For MR Spectroscopy, setting Image Type to an empty String array still writes the element, but with zero length. When the file is read back, the attribute exists and holds no value. Image Type is something the module should require to carry a value, so validateModule on the reparsed MRSpectroscopyModule has to throw InvalidModuleException. I expect the module's validation checks only whether the element is present, not whether it has a value. That check still needs a look and, if so, a change to test for an actual value. Testing right after setImageType is not enough: the empty case matters after serialization, so the test has to go through the parser.

In IODModelTest I add two tests. The first builds an MRSpectroscopyIOD with an empty Image Type and sets the SOP Class UID to MRSPECTROSCOPYIOD along with an instance UID. It writes the object with the existing write helper, parses it with DicomParser.parseAsPart10File, and wraps the result in a new MRSpectroscopyIOD. Calling validateModule on its MRSpectroscopyModule must throw InvalidModuleException, and the test fails if it does not. The second builds a StudyComponentIOD with the STUDYCOMPONENTMANAGEMENT class UID and instance UID "1.2.3.9.7" and writes it. It then loads it back through the String constructor and checks that the SOP Instance UID comes back unchanged. That pins both that the constructor no longer throws and that it reads the right file.

The test class needs imports for MRSpectroscopyIOD, StudyComponentIOD and InvalidModuleException.